The image-answer methods in AnswerBoardModel hand back a bare -1 when the current question is not an image question. The presenter then compares against magic numbers too. The result codes should be expressed consistently with the image answer's own named codes, so callers aren't coupled to raw integers that could drift.

Right now appendImageUriAnswer (both overloads) and removeUriAnswer in the model delegate to ImageQuestion when mQuestion is one. Otherwise they return a literal -1. The image answer class already defines named result codes, including OK, ERR_NUM_OF_IMAGE_EXCEEDED, ERR_DUPLICATE_IMAGE and ERR_TYPE_ERROR. The model's fallback duplicates one of those by value instead of by name. If those constants ever change, the model and presenter would silently disagree. I want the fallback to return ImageAnswer.ERR_TYPE_ERROR. I'm not inventing a separate model-level constant, because the presenter already has to interpret ImageAnswer's codes for the delegated path, and a single vocabulary is simpler.

The presenter's checks against 0, -2, -3 and -1 also need to switch to the named constants, which means importing ImageAnswer there. Nearby, the hard-coded 3-image limit in ImageAnswer is moving to a shared Constants value. A test should pin down that a non-image question makes all three model methods return ERR_TYPE_ERROR, and that the presenter then shows the "题型不支持添加图片" warning.